The account screen's list code calls RecyclerView and its layout manager through short, unclear method names (m, z0, w0, k1, H) instead of the library's documented API. The same pattern appears in other screens too. Nobody can tell what these calls do, and they break when the library changes. The account list should do exactly what it does today, written with the standard RecyclerView calls so it is readable and maintainable.

In AccountFragment, the rebuild path attaches an AccountScrollListener with m(...). scrollToTop calls z0(0). The scroll listener finds the first visible row with k1(0, H(), true, false). If that returns a view, it takes getPosition of it, and if it returns null it uses -1. Only when that position is 0 does it call w0(0) and then post a delayed scrollToTop. Going by how these calls are used here and in the sibling screens, m is addOnScrollListener, z0 is smoothScrollToPosition and w0 is the immediate scrollToPosition. The k1 call, with "completely visible" true and "accept partial" false across the whole child range, is what findFirstCompletelyVisibleItemPosition does.

I'll use the named public methods rather than wrapping the cryptic calls in helpers. The layout manager already exposes findFirstCompletelyVisibleItemPosition, and it returns NO_POSITION (-1) when nothing qualifies. That matches the old null-to-minus-one fallback, so the `== 0` check behaves the same. The one thing I must not blur is immediate versus smooth scrolling. The instant jump followed by the posted smooth scroll stays as two different calls.

The same renames are needed in the other screens: page indicators, carousels, product views, the moments grid and the pin code sheet. A test should check two things. A row inserted while the first row is fully visible still ends at position 0. A user who has scrolled down is not moved.